When exposed search is enabled, scans go through the catalog cards route. A barcode that matches no product comes back from that route as an empty cards map. No test covers this case today. The barcode route already has a test for an unknown product, but this one does not. I want a test that fixes the expected outcome: the capi availability stream emits a single "nothing found" value (null), not an empty model and not several values. Without it, a regression in how empty results reach the screen would go unnoticed.

The test class already covers the barcode route. It uses the stub backend, searches "499999999999", idles the main looper and asserts that `getProductAvailability()` is null. The exposed search path is different. It goes through `getCapiProductAvailability` on the data source and surfaces on `getCapiAvailability()`, and nothing checks what happens when that route answers with `ProductAvailabilityCapiModel(emptyMap())`. Since I'm only adding a test, the view model presumably already maps that empty answer to null. I want that fixed in place so it stays true.

I won't rely on the stub server for this. I'll write a small object implementing `ProductAvailabilityDataSource` that returns `Success` with an empty map from the cards method. Its barcode method throws an `AssertionError`, so the test also fails if the view model takes the wrong route. I'll wrap it in the domain `product.availability.ProductAvailabilityRepository` and then in the app-level repository, mirroring the real wiring. For `SearchConfig` I'll use a `Proxy` that returns true only for `isSearchExposedEnabled`, which keeps the flag explicit. The proxy answers every method with a boolean, so it only works if the config's other methods are boolean flags. That probably holds, but I still need to check. Dispatchers are `Unconfined`, and idling the main looper flushes any posted values.

The assertion has to pin more than the final value. Checking that `.value` is null would also pass if nothing ever emitted, or if an empty model was emitted and later overwritten. So I'll record every emission with `observeForever` and assert that the list is exactly one null. That catches three failures at once: a missing emission, a stray empty model, and duplicate posts.